The vault, trash and favourites model classes use field names that do not match the database columns they hold. A bucket id sits in a field called size, the original path in title, and a ParcelItem's width in rank. Copying between these classes is easy to get wrong and hard to review. The fields should be named for their columns, with stored data and behaviour unchanged.

Moving vault items to the trash builds a MediaItem2 from each selected ParcelItem through a crossed mapping. The media id comes from level, the media type from summary and the date taken from timestamp. The original path comes from title and the hidden file from path. Width comes from rank, height from width, and flags holds the duration taken from height. The mapping is correct only because MediaItem2's comments spell out which column each field stands for. The vault visibility update is keyed on item.title, which is really the original path. I want each field named for its column, so the copy in MoveMediaTask reads one to one: mediaId to mediaId, hiddenPath to trashPath, and width, height and duration to themselves. The visibility update then passes item.path.

The rename is meant to be purely mechanical, so every value must land in the same column as before. MediaItem2 changes, and ParcelItem and MediaItem probably do too. Every reader and writer needs a look: FileMoveTask, GalleryDatabase and VideoClickListener, whose positional ImageItem constructor call must keep its eleven-argument order. The tests should pin each column round-trip for trash, vault and favourites rows, including the width and height that used to be shifted, and a visibility update keyed on the original path.